The event emitted after a verification SMS goes out is named ConnectedEvent, which says nothing about a code being sent. In the snackbar collector it is also aliased as LoginMessage. Anyone reading the auth flow is misled about what the event means. The type needs a name that states plainly that the code was sent, and that name should be used everywhere.

The AuthEvent subclass carrying the "验证码已发送" message is currently called ConnectedEvent, even though its doc comment says it signals that the SMS code was sent. RequestCodeAction emits it on success. AuthEventCollector checks for it and shows a short snackbar. In SnackbarEventCollector it is imported under the alias LoginMessage and matched in the state-0 branch, which shows value.message as a short snackbar. The other aliases (LoginError, LoginSuccess, LoginNavigation) stay as they are. I'm only renaming this one type.

I'll rename the class to CodeSentEvent and update every use: the emit site, the AuthEventCollector check and the SnackbarEventCollector match. Since it already lives in app.ui.screens, the same package as that collector, I'll drop the alias import and refer to it directly rather than keep a second misleading name. The behaviour doesn't change. The message default and snackbar duration stay identical. Other references to ConnectedEvent elsewhere in the project still need a search. A test should confirm that a successful code request still produces the snackbar with the default message.